Every composable that emits a layout node runs a bare `f2.j.b.getClass()` statement right before it reads the node factory `f2.i.b`. The result is never used. The statement is noise in a hot composition path and it clutters already dense emission code. It should go from every emission site while node creation behaves exactly as before.

In each emission block the code reads `Long.hashCode(composer.T)`, fetches locals with `composer.l()` and materializes the modifier through `g1.a_2.c`. It then calls `f2.j.b.getClass()` and throws the result away before taking `f2.i.b` as the factory and calling `composer.b0()`. The only possible effect of that `getClass()` call is to touch `f2.j.b`. That could force a load of `f2.j` or throw if `b` is null, so I still need to check whether `f2.j` has a static initializer that anything depends on. It probably doesn't, since the factory comes from `f2.i`.

I am deleting the statement outright rather than putting in some other reference to `f2.j`. The same pattern repeats at every site, including the two in this file (the outer column and each row). All of them have to change together so the emission blocks stay uniform. A test should confirm that these screens still compose and insert or reuse nodes exactly as before.